The job listing detail class does not compile. Its list fields default to a shared empty list from a `util` package that cannot be resolved in the build. Three of its setters, for the displayed salary, the displayed job type and the feature codes, are marked as overriding, but the supertypes probably do not declare them.

The class should build again and behave the same way. Each list getter should return a shared, non-null, empty, read-only list until its setter runs. The setters should keep the caller's reference as they do now, with no copy and null still allowed.

Right now the five `List<String>` fields start out as `NoElementsList.INSTANCE`, imported from `util`: `job_disp_salary`, `job_disp_shoku`, `no_emp_sts_job_disp_salaries`, `no_emp_sts_job_shokus` and `tokucho_cd`. The field docs promise that the getters return a shared, non-null empty list before any setter runs. They also say that a setter stores whatever reference it is given, null included. That import does not resolve, so the whole class fails to compile, and every caller that depends on it fails with it.

The nearest equivalent that the project already has on its classpath is Kotlin's stdlib empty list singleton, `kotlin.collections.EmptyList.INSTANCE`. Using it keeps the documented contract: one shared instance, empty, and mutators that throw rather than change state. It is also serializable, which matters because the class implements `Serializable`.

I could use `Collections.emptyList()` instead, but swapping in the Kotlin singleton is a one-line change per field. It also keeps the default the same kind of shared object the comments describe. I still need to confirm that `EmptyList` being marked internal on the Kotlin side causes no trouble from this Java source, which is probably fine since it compiles to a public class.

The three `@Override` annotations on `setJob_disp_salary`, `setJob_disp_shoku` and `setTokucho_cd` are the second compile blocker. If none of `JobSummary`, `RecommendInfo` or `TEntityBase` declares those setters, the annotation is an error, and dropping it changes no behaviour. The method bodies stay exactly as they are. I should check those interfaces to be sure nothing there expects the setters, and check whether any other setters carry the same mismatched annotation.

A few edge cases stay as they are. A caller that tries to add to a default list will get an exception, which is the same read-only behaviour the comments imply. Passing null still replaces the default with null. Because the setters keep the caller's reference, the caller's later changes still show through the getters. The doc comments still name `NoElementsList.INSTANCE`, and they should probably be reworded to describe the new default.

A test should check several things. A fresh object's getters for all five lists return non-null, empty lists, and both the same-salary pair and the same-job-type pair return the same shared instance. A setter followed by a getter returns the identical reference passed in, and a null set yields null. Finally, a round trip through Java serialization should leave the defaults still empty.